The connections screen, and the other settings screens that talk to the headset, still go through an older callback interface and controller entry points: loading devices, removing a device, entering pair mode, and changing smart-sensor settings. The device controller now offers a different set of operations built on a single result-callback type. These screens need to use that current API so the app keeps working against it and keeps its one consistent callback model.

Right now ConnectionsFragment builds a Callback<List<ConnectedDevice>> from the command package and passes it, wrapped in ListResultCallback, to headset.controller.loadDevices. The callback already ignores a null result and restores the containers regardless. The controller operation for this is readConnectedDevices, and its callbacks are ResultCallback from the firmware update package. Headset's own listDevices helper had to call readConnectedDevices through an unchecked cast, and that helper is going away. So the cleanest route is for the fragment to declare a ResultCallback<List<ConnectedDevice>> and call readConnectedDevices directly, not route through another Headset wrapper. The lambda body stays as it is, since its parameter shape is unchanged.

The same rename has to happen in DeleteConfirmation (deleteConnectedDevice), PairModeConfirmation (enablePairMode), and SmartSensorFragment (setDonDoffPreference and setDonDoff, with StateChangeCallback). ListResultCallback, BoolForwardCallback and SetPairModeCommand probably need to accept ResultCallback now, and that still needs a check. A test should confirm that a null device list leaves both lists untouched while the containers still fade back in.